Across the app, view visibility is toggled with free helper calls that take the view as an argument, such as setGone(loadingBar) and setVisible(border). The SLA tile holder is one of many places that do this. The style reads backwards next to the rest of the Kotlin code, and it is inconsistent with how the code otherwise calls things on views. Every call site should instead read as an action on the view itself. This matters for readability and consistency across the chat-room holders, listeners and activities. The visible behaviour of each screen must stay exactly the same.

In SlaHolder the `when (status)` block handles the "missed", "resolved"/"none", "ready" and "waiting" states, plus an else branch. Every branch except the else branch shows or hides loadingBar, buttonText, buttonTextTop, buttonTextBottom and border by passing each one to a top-level setGone or setVisible function. The same pattern appears in SlaClickListener, TherapistProfileObserver, WebViewCallbacks, WebviewMessageHolder, TwoButtonStackHolder, InformedConsentViewHolder, BaseOfferViewHolder and more. So the need is not a bug. It is a call-style mismatch, and the helpers in app.util should be extension functions on View so that call sites read `loadingBar.setGone()`.

I will change the helpers in app.util into receiver-style extensions and then update every caller. Keeping the old free functions beside the new ones would leave two ways to do the same thing. I will also keep the names setGone, setVisible and setInvisible. That way the existing imports, such as `import app.util.setGone`, still resolve, and only the call shape changes. The same move applies to getViewModelFromActivity, which becomes an extension on the Class, as in `MediaDownloadViewModel::class.java.getViewModelFromActivity(this)`. The project-local updateMargins can give way to the androidx.core.view version. I still need to confirm that its parameter names and defaults match how InformedConsentViewHolder calls it.

Behaviour has to stay identical in every branch of SlaHolder. In "missed", loadingBar and buttonText are hidden, the top and bottom texts are shown, taps are consumed, and the border is shown. In "resolved"/"none", only buttonText shows, with the listener of kind 0. In "ready" it is the same, but with the green colour and kind 1. In "waiting", the top and bottom texts show and NoOpClickListener is used. In the else branch, border and loadingBar are hidden. I will convert these one for one and keep the order of each visibility call relative to the text, colour and listener setup.

Edge cases need care. Inside `apply` blocks such as TwoButtonStackHolder.setButton, the old `setVisible(this)` becomes `this.setVisible()`. I have to make sure it resolves to the View extension and not to some member with the same name. setInvisible must keep INVISIBLE and not become GONE, because the separators depend on keeping their space. Nullable views, if any exist at other call sites, would need `?.`, so I should check the remaining files. Inside GlobalScope.launch in WebViewCallbacks, the receiver is activity.progressBar, and that works the same way.

No new logic needs a dedicated test. The extensions themselves are worth pinning down: setGone gives View.GONE, setVisible gives View.VISIBLE and setInvisible gives View.INVISIBLE. A holder test for SlaHolder's status states could assert the resulting visibility of each child view, so any slip in the conversion would show up. The build will catch any caller I miss once the free-function forms are gone.